When a coach mark's animation plays to its end, the home tutorial never learns of it, so the next tutorial step does not follow. The bucket-list guides also have no entry point from the main screen: the swipe-up guide should appear for Search and the swipe-left guide for Trips, once the main screen's delay has passed. Both are needed so first-time users see the tutorial sequence through.

MainActivity already observes bucketListTutorialViewModel.stateLiveData through MainActivityIntentObserver. However, nothing links the end of a coach mark to homeTutorialViewModel. MainViewModel is getting a coachMarkEvent LiveData of LoadStateType, set by completeCoachMark from the sequence-end listeners. I will observe it in onCreate with the activity as owner and forward each value straight to homeTutorialViewModel.postEvent. I prefer this to having the listeners hold the home tutorial view model, because the activity already owns both view models. One case still needs a look: MutableLiveData replays its last value to a new observer. After recreation, the last completed coach mark would therefore be posted again, and I need to check that postEvent tolerates that.

For the guides, I will add two public methods on MainActivity. showSearchGuide sets bucketListTutorialViewModel to UiEvent.SwipeUpTutorial, and showTripsGuide sets it to UiEvent.SwipeLeftTutorial. Both take a UiEvent they ignore, probably to fit how MainStateObserver calls them after its delay; that caller still needs checking. Tests should pin down that a completed coach mark reaches postEvent with the same state, and that each guide method sets exactly its own tutorial state.